The result of loading a list page is held in a type named GalleryState, but the grid, map, full-list and image-text views and the map card screen use it too. The name misleads readers. It should be renamed to something that fits every list view that uses it.

Today ApiClient.loadList builds a GalleryState from the fetched JSON. That object carries the LoadResult status, the header's category actions, the cards, the images and the PageInfo paging. CListGridView holds one in its pageData field and exposes it through the static getPageData and setPageData accessors. The gallery view is only one of several consumers, so the name points readers at the wrong place. The fix is a plain rename of the class to ListPage, including its constructor. Nothing else changes: same fields, same Serializable marker. Keeping the old class name as a subclass or alias would just preserve the confusion.

The type appears in signatures across many files. Every import, field, local, parameter and return type has to move in the same step, or the build breaks. That covers this grid view, the map, full, gallery and image-text views, MapCardActivity, GalleryItemSelectListener and ApiClient. Accessors like getGalleryState can keep their names for now. Because the class is Serializable, anything that persisted it under the old name probably won't read back after the rename, so I still need to check whether it is ever saved. A compile plus a load of each list view is the real check.